The search watcher shared by the language picker and the text-translation screen still calls helpers with unclear names, such as a prefix matcher, an equality check, the stored-code getters and an adapter refresh. It also reads binding fields the translation layout no longer exposes and calls the show/hide animation helpers with argument lists that no longer fit. The surrounding sheet and loader now use standard Kotlin, Material and Hilt types, so this class needs to line up with them. Filtering, selection highlighting and hint/copy visibility must keep working, and the class must build against the current binding and helper signatures.

The watcher has two jobs, and `kind` decides which one runs. For the language adapter, it keeps the languages whose name starts with the typed prefix, ignoring case, and assigns the result to `adapter.languages`. It then reads the stored code: the source code when `languageType` is exactly "SOURCE", and the target code in every other case. It walks the visible list to find that code's position and leaves -1 when the filter has hidden it. Finally it stores that index and asks the adapter to redraw. For the translation binding, it shows the hint and copy views only when the input has text and the output is still empty, and hides them in every other case.

The logic is fine. The problem is what it calls. The prefix test, the equality check, the two code getters and the refresh go through helpers whose names say nothing, and the binding fields `edtInput`, `tvSpeak`, `tvHint` and `imgCopy` don't match the binding as it is now. The neighbouring sheet has already moved to `Function1`, `BottomSheetDialogFragment` and `Intrinsics`, so this file is the odd one out.

I'll map each call onto the plain equivalent instead of wrapping the old helpers:
- the prefix match becomes `StringsKt.startsWith(name, prefix, true)`, keeping case-insensitivity;
- both equality checks become `Intrinsics.areEqual`, which is null-tolerant like a Kotlin `==`;
- the null-check on the output text becomes `checkNotNullExpressionValue` with the same "getText(...)" message;
- the two stored codes come from the analytics class's source and target getters;
- the redraw becomes `notifyDataSetChanged()`, since the whole list is replaced.

A narrower notify isn't worth it here.

The binding rename needs care. Input text now comes from `sourceEtv` and the emptiness check reads `targetTextView`. The hint slot maps to `sourceClearBtn` and the copy slot to `sourceImageView`. I still need to confirm in the layout that these are the views the old names meant, because a wrong pairing would compile and quietly toggle the wrong controls. I'll keep the local names `tvHint` and `imgCopy` so the flow reads the same as before. The animation helpers now take fewer arguments. `animateShowView(view, 0L, 3)` becomes `animateShowView(view, 100L)`, and `animateHideView(view, 4, 5)` becomes `animateHideView(view, 4)`. The trailing integers were probably default-argument masks, so the old 0L was likely ignored in favour of a default duration. Whether 100L matches that default still needs a look in the extension file. The 4 on the hide side is probably the target visibility and stays.

Edge cases stay as they were:
- An empty prefix presumably means the full list, since `allLanguages` is assigned after the filter block; I should check that branch still does so.
- If the selected code isn't in the filtered list, the index stays -1.
- A null `languageType` is not "SOURCE", so it falls through to the target code.
- The `editable` argument is still ignored in favour of the field's own text.

Beyond this file, the sheet and loader are already being moved to standard types. I should check that the adapter really exposes `notifyDataSetChanged` and the fields used here, and that the analytics getters exist with those names.

A test should pin down several things. Typing "ge" keeps "German" and drops "Greek". A filtered list of de, fr, it with fr selected gives index 1. A selected code that the filter hides gives -1. A non-"SOURCE" type reads the target code. On the translation screen, non-empty input with empty output shows the clear button and image, while empty input or non-empty output hides them.